The view binding classes, MessagesBottomSheetBinding among them, look up child views in their bind methods through a helper called f5.a_2.a. The name says nothing about what the helper does, and nobody reading or maintaining the bindings can tell what it is. These lookups should use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view binding code and depend on a supported library call. The null checks and the missing-id error behaviour must stay exactly as they are.

In MessagesBottomSheetBinding's bind method, each child view is fetched by id through f5.a_2.a(rootView, id) and cast to the expected type: LinearLayout for blank_state_canvas, ConstraintLayout for linearLayout5, TextView for the body and title texts, and ImageView for the image. A null result breaks out of the missingId block so that the throw names the id that failed. The lookup itself is the problem. Its name is unclear, and it is not the helper these bindings normally rely on. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job, and it probably returns the same thing: the child view or null.

I'll import androidx.viewbinding.ViewBindings and replace each call with the same arguments. The casts, the order of checks, the null handling and the comments stay as they are, so a missing or wrongly typed view still fails the same way. I'm choosing a swap at the call sites over wrapping or renaming the old helper, because the goal is to stop depending on it at all. The same swap is needed in the sibling bindings: InactivePetDetailsBinding, the loyalty rewards container, CoverageOptionGroupItemBinding and ServicesCardBinding. The loyalty file also uses R.ViewIds, which should become R.id. Any remaining uses of f5.a_2 still need a search, and the viewbinding artifact has to be on the classpath.

Tests should check two things. Inflating the bottom sheet layout and binding it should fill every field. A root missing one of these ids should still throw with that id's name.